The decoration list fragment no longer matches the code around it. The selection holder, the DIY panel and the swipe-refresh base fragment now use different member names and a different panel callback, so this fragment does not fit them. When a user taps a decoration, every DIY panel still listening should load that decoration, and the highlight should follow the current selection. Paging should keep working whether or not the refresh widget exists. Nothing the user sees should change.

Today the fragment reads and writes `selector.selectedItem` when it binds a row and when it handles a tap. It walks `selector.listeners`, dropping weak references that have been collected and calling `onItemSelected` on each live `DiyPanel`. In the load callback, when there is no `swipeRefresh` widget, it stores the next-page state in `loadMoreEnabled`. The holder, the panel and the base fragment now name these members differently: `item`, `changeListeners`, `loadDecoration` on `DiyPanel`, and `refreshDisabled` in place of `loadMoreEnabled`. So the fragment has to follow those names.

I'm keeping this to a rename and leaving the logic alone. I won't add a second notification path, for example a broadcast. The new presenter says decoration picks belong to `DiyPanel` alone and are handed to it by this fragment, so the weak-reference list stays the only route. The order stays the same: the selection is set before the listeners run, so `loadDecoration` sees the new item. The loop still removes cleared references in place and steps `i` back, so no entry is skipped. Highlighting still matches by id, so a reloaded copy of the selected item stays marked, and with no selection an item whose id is null still matches. The paging value written is still `hasNextPage`, and `meta` is still assigned before it is read. The widget branch still calls `swipeRefresh.b(!hasNextPage)`.

I should also check for other readers of the old member names. A test should pin three things. Tapping a decoration makes a registered `DiyPanel` receive that exact item through `loadDecoration`. A collected listener is pruned without skipping the next one. The tapped row, and only that row, renders as selected after a rebind.